In Planetscape, the star-scattering routine `scatterStars` names its locals after registers and throwaway slots: ecx, var_4, var_8, ebx, ebp, edi, esi, eax. Anyone reading it has to work out again which value is the pass count, the step, the current reach, the ring radius, the sector, the angle and the two pixel coordinates. Rename these locals so their roles are plain. The output must not change: the same pixels are scaled, and every draw from the random pool and from `r` happens in the same order and number.

Right now `scatterStars` picks a pass count, 1 when end is 16 or less and otherwise 1..4 drawn from `randomValues`. It divides end by that count to get a step. The outer loop then widens the reach by one step at a time up to end. For each ring radius from start to the current reach, it walks 2048 angle units in sectors of 20 and picks a random angle inside each sector. From the cos/sin lookups and the ring it computes x and y, rounding toward zero, and scales the pixel if it lies inside MinX..MaxX and above HorizonLine. The logic is fine, but the names ecx, var_8, ebx, edi, esi and eax say nothing about any of this. That is why the existing comments have to explain so much.

I'll make this a pure rename: passes, step, reach, ring, sector, angle, px and py. I'm not taking the chance to restructure anything. Folding the rounding into a helper, reordering the pool-index increments, or turning the chained assignment into two statements are all tempting. But the comment says every later pool draw depends on these exact `random_array_index` steps. Rendering has to match exactly, so the arithmetic, the long-cast rounding trick, the `& 16383` mask, the bounds checks and the order of the `r.rand()` calls all stay as they are. The chained `step = reach = end / passes` stays too, since it reads clearly once renamed. The existing comments still fit the new names.

All the renamed variables are locals, so no callers or other files need to change. The parameters x, y, start, end and a keep their names. A good test renders a scene from a fixed seed and compares the pixel buffer and the final `random_array_index` before and after the rename. It should cover end ≤ 16 and end > 16, and stars falling near the MinX/MaxX and HorizonLine edges.